The product API helpers no longer fit the service layer they call. The service interface now hands back RxJava Observables, so every helper here that still expects the old call type fails to build, and `productListRequest` exposes that old type to its callers. Callbacks are also typed too narrowly: a callback written for a broader result type cannot be passed in. Some screens also call product entry points that do not exist yet: `getProductDetail`, `loadProductDetail`, `loadProductsByBarcode`, `postProductReview2` and `voteReview`. All of this should build and send exactly the requests it does today.

Today each helper asks the shared ApiClient's service for a request typed as `ApiCall<T>` and hands it to `ApiClient.getInstance().enqueue` with a `ResponseCallback2<T>`. `productListRequest` builds its options map and returns that `ApiCall<ProductListBean>` directly, and `loadProducts` enqueues it. The two viewlet update methods near the end wrap an anonymous `ApiCallback<JsonObject>` in a `ResponseCallback` in the same way. The service declarations in NetApi now return `Observable<T>`. So none of these assignments type-check any more, and the whole class has to move with them.

I want the smallest change that keeps behaviour fixed. Each local variable becomes `Observable<T>` and the requests stay as they are. The country and language codes, the product id, the offsets and the fixed string passed to `getProductInfo` are all unchanged. `productListRequest` changes its return type to `Observable<ProductListBean>`. Anything else that calls it and relied on methods of the old call type will need a look. LookApi is being moved the same way, so I keep the two classes consistent.

While I am touching every signature, I widen the callbacks to `ResponseCallback2<? super T>`. A caller holding a callback typed for a supertype, for example one shared across several endpoints, can then pass it without casts. This only compiles if `ApiClient.enqueue` accepts an `Observable<T>` together with a `ResponseCallback2<? super T>`. I still need to check that overload, or add it in ApiClient. The viewlet methods build their callbacks inline with exact types, so they only need the variable type changed.

For the missing entry points I delegate rather than copy request-building code. `getProductDetail` and `loadProductDetail` both forward to `loadProductInfo`. `loadProductsByBarcode` forwards the scanned code to `searchProducts`, so it sends only the `search` key and leaves every other filter option out. `postProductReview2` forwards to `postReview` with the map unchanged. `voteReview` passes its `helpful` value as the `action` argument of `actionReview`; I document it as 1 for helpful and 0 for not. Delegating means each alias hits the same endpoint with the same parameters as its original, and a later fix to one applies to both. A second copy of, say, the product-info call could drift.

Some edge cases carry over unchanged. `productListRequest` and `loadSimilars` still read gender through `getRawValue`, so a null filter or gender still fails the same way. Option values, nulls included, are still put into the map as read. The review map is still forwarded untouched. One thing I can only infer: with an Observable, nothing is probably sent until ApiClient subscribes. Any caller that kept the returned request from `productListRequest` to run or cancel it later needs checking against the new type.

Tests should pin down a few things. Each alias must produce the same service call, with the same arguments, as the method it wraps; a barcode lookup must send just `search` set to the code. `productListRequest` must still send the full option map with its nulls. A `ResponseCallback2<Object>` should be accepted by, for example, `loadProductInfo` and receive the parsed bean. A success and an error path through the new enqueue should each reach the right callback method.